The capability-change task, which refreshes contact list items when a number's capabilities change, has fallen out of step with the helpers it relies on. The item mixer, list item flags, item factory inputs, capability lookup and UI text type now use different names, so the task refers to names they no longer offer. It needs to compile against their current API and keep behaving as it does now. Unknown numbers, a selected hidden contact point, newly built contact points, rebuilt matched items and presence mood text should all come out as they do today.

Today the task walks the changed numbers. While nothing has reported a change yet, it asks the mixer to update the items for each number. It then looks for a contact point item that is both preselected and selected. When one is found, or the number has no address book contact, the number is handed to the mixer's unknown-number path. Otherwise it builds new contact point items through the factory, passing the mixer's item settings. Items that match by identity are rebuilt, carrying over the checked flag and section key of the item they replace. A second pass fills in RCS capability from a cache or a live check, and turns the presence mood into secondary-name text.

The trouble is that every one of these collaborators has renamed its members. The resolver now offers `replaceMatchingItem` and `replaceFirstHiddenMatch`, and both take an `ArrayList<ListItem>`. The contact point flag the task reads is `isHidden`. The item source the factory wants is `itemLoader`. The flags on `ContactItem` are `blocked` and `read`. The point info provider exposes `supportsCache` and `fetchCapabilities`, and mood text is wrapped in `CharSequenceUiText`. The task still uses the old names, which its collaborators no longer offer.

I'll update the call sites in place instead of adding aliases on the resolver or the items. Keeping the old names as forwarding members would leave two vocabularies side by side, and the other callers are already moving to the new names. Presence is to get a new `PresenceUtils.isEnabled()` that returns `ServiceFeatures.isPresenceProfileEnabled()`. Because the two are the same, I'll keep the direct call to `ServiceFeatures` for now and not widen this edit.

The mapping needs care, because the renamed flags are not obvious one-to-one swaps. Each match needs checking against its definition. Does `isHidden` on `ContactPointListItem` really mean what `isPreselected` meant? Does `blocked` take the role `isChecked` had when passed to `buildMatchedItem`? Does `read` hold what `sectionKey` held? If any of these carries a different meaning, the task would quietly change which numbers skip add and remove work, or how rebuilt items look. The `changed` short-circuit must stay as it is: once one number reports a change, later numbers no longer call `replaceMatchingItem`. The cast of `current` to `ContactItem` when copying `read` still assumes every identity match is a `ContactItem`. I'm keeping that assumption, not fixing it here. I also need to confirm that `updatedItems` is declared with the element type the resolver now expects. Otherwise the calls will still fail to compile.

Beyond this file, other helpers and their callers are being renamed at the same time. So I'll rebuild the whole module and check for any remaining use of the old mixer methods or the old item settings property. The inline comments still use the old method names and "preselected". They are worth a look so they don't mislead.

A test should pin down the following:
- A hidden, selected contact point sends every later number to `replaceFirstHiddenMatch` and adds or removes no items.
- A number with no contacts goes to the same path.
- Only the first reported change is recorded, and later numbers skip `replaceMatchingItem`.
- A rebuilt matched item keeps the `blocked` and `read` values of the item it replaces, and counts as a change only when it differs by equality.
- Capability comes from `supportsCache` when an entry exists, and from `fetchCapabilities` when it doesn't.
- A null presence mood clears `secondaryName`, and a non-null one sets it as `CharSequenceUiText`.